The explicit-preferences route no longer builds against the current login bindings. LoginAuthViewModel and LoginStateHolder are expected from app.ui.bindings, and the journey should be handed the login screen content directly rather than through a wrapper. The preferences flow should keep showing the login screen as before.

Today EntityPreferenceRoute imports LoginAuthViewModel from app.login and LoginStateHolder from app.preferences.state. It then gives PreferencesJourney a composableContent lambda whose body constructs a LoginScreenContent. LoginScreenContent is a class that implements ScreenContent and has its own invoke. So the lambda is an extra layer around something that is already screen content, and probably no longer matches what composableContent expects. The imports need to point at app.ui.bindings, where these types are now expected to live.

I will pass the LoginScreenContent instance straight to composableContent and keep every constructor argument as it is. That means spacing, route, isSignUp, permissionChecker, onContinue = onDismiss and screen = entityPreferenceScreen are all unchanged. LoginScreenContent's screen parameter is becoming nullable, and passing a non-null entityPreferenceScreen still fits that. I should check other callers of PreferencesJourney that still pass lambdas. A test should confirm that the route shows the login content and that continuing calls onDismiss.